Several Robolectric tests in the app (the important-notice popup test, the study-plan wizard test, the user-info edit test, the put-questions test, the settings test, and probably others) each start by registering and logging in a user. Each one copies the same dozen lines of UI steps and the same private `type` helper. When the register or login screens change, every copy has to be fixed by hand, and the copies can drift apart. The sign-in setup should be written once and shared by all these tests, so that each test body only shows what it actually tests.

Today the notice test drives the real register and login screens itself. It builds `RegisterActivity_`, types the mobile number, clicks the get-code button, and waits for `server.codeSentTo(MOBILE)`. It then types the code and the password "secret12", clicks OK, and waits for the activity to finish. After that it builds `LoginActivity_`, types the same credentials, and waits on `UserManager.getInstance()::isLogin`. The other test classes carry the same sequence almost word for word, along with an identical private `type` helper that sets an `EditText`. That duplication is the whole problem.

I'll move the sequence into one static `registerAndSignIn(server, MOBILE)` in the shared `testing` package, next to `Ui.waitFor`. I'll also move `type` into `Ui`, because the tests that still type into their own screens (user info, put questions) need it. I could have used a JUnit rule or a base test class instead. A plain static helper fits better: it matches the existing `Ui` style, and each test keeps control over when sign-in happens relative to its own server setup. The notice and wizard tests, for example, seed the server before signing in.

One knock-on effect is that some tests reused the register activity as a `Context` after sign-in. The notice test passes it to `SpUtils.put`, and the wizard test passes it to `Intent.setClassName`. Once the activity lives inside the helper it is out of reach, so those calls will take `RuntimeEnvironment.getApplication()` instead. For shared preferences this should be equivalent, because the preferences file belongs to the application rather than the activity. Unused imports then come out: `EditText`, `LoginActivity_`, `RegisterActivity_`, and `UserManager` wherever it is no longer referenced. Some classes still use `UserManager` directly, so I have to check each file rather than delete that import everywhere.

There is no behaviour change to test. Each migrated test should pass exactly as before, which shows the helper really leaves the user registered and logged in. The notice test in particular still depends on `start_times` being 2, so that the popup appears from the third start on. Writing that preference through the application context has to keep that behaviour.